The score entry class is hard to read because its names say nothing. The constructor takes an array called `arr`, the drawing code tracks a pen position in a variable called `w2`, the record builder uses `str`, and one drawing parameter is called `boxW`, which probably does not match what callers pass. Anyone changing the high-score list or its storage format has to work out each name again. Please give these names that match their roles. How entries parse, draw and serialize must not change at all, since saved score lists have to keep loading.

The class holds one high-score record: five date parts (year, month, day, hour, minute), a score and a level. The constructor copies them out of an int array in the order that `serialize` writes them. If the array is null, `dateParts` stays null, so `draw` skips the date and `serialize` returns null. `draw` lays out the date from left to right. Each `BattleCanvas.drawNumberAligned` call returns the x where its number ends, and the next number starts 6 pixels past that point, which leaves room for a separator glyph drawn from `propsCommandImage`. `serialize` joins the five date parts, the score and the level with commas, with no trailing comma.

Nothing here is broken. The problem is readability. `arr` gives no hint of the field order it must follow. `w2` looks like a width but actually holds an end x coordinate that feeds the next draw call. `str` hides the fact that it is the stored record. The last `draw` parameter is called `boxW`, but I need to check the call sites, probably in `ScoreBoard`, to see what they really pass. I think it is the entry's position in the list, so `rank` fits better than a box width.

I am choosing `values` for the constructor argument, `endX` for the running end position, `record` for the built string and `rank` for that parameter. Another option is to pull the date layout into a helper or replace the array with named fields. That would change how the code is built and risk pixel or format differences, which I don't want in a naming pass. Java parameter names are not part of the call signature, so callers compile unchanged. The only other edit I want is in `ScoreBoard`: it builds entries from `Util.parseRecord` into a local called `s`, and I'll rename that to `values` so the two sides read the same. The same sweep covers other unclear locals in other classes, but none of them depend on this file.

The edge cases stay exactly as they are, and I must not disturb them. A null input still means no date and a null record. A non-null array still needs at least seven elements. The separator offsets of 6 and 2 pixels, the `x-10` start for the month, and the `x += 5` and `x += 16` shifts all keep their current values. When a date is drawn, `x` is still replaced by the return value of `drawPaddedNumber`, so the score follows the minute column. The comments need rewording to use the new names.

I also have to check that `rank` does not shadow or clash with anything in the rest of `draw`. Every use of the old parameter name there must be renamed too, or the code won't compile.

A test should pin down the serialization format. A seven-element array must serialize to seven comma-separated fields in the order Y, M, D, H, M, score, level, with no trailing comma. That string must parse back through `Util.parseRecord` into an equal entry. A null array must serialize to null, and `getScore` must return element 5. If a drawing harness exists, the `draw` output for a dated and an undated entry should match its current output exactly.